The video API manager parses its responses with its own small converter instead of Retrofit's stock Moshi converter. That converter only reads response bodies, ignores the annotations Retrofit passes in, and is extra code to maintain. Parsing should behave the way a standard Retrofit and Moshi setup does, while still using the app's shared Moshi instance with its generated adapters and RFC 3339 date adapter.

Today the Retrofit builder in VideoApiManager registers a private object, MoshiConverterFactory, that extends Converter.Factory. It overrides only responseBodyConverter. It asks MoshiController.moshi for an adapter of the type Retrofit passes in and discards the annotations array, so any JsonQualifier on a service method would be ignored. It then reads the body straight into adapter.fromJson, with no request body support and none of the stock converter's handling, such as skipping a leading byte order mark or rejecting content left over after the JSON document. Keeping a custom factory only made sense to reuse MoshiController's Moshi, and the library factory already does that through MoshiConverterFactory.create(MoshiController.moshi). I'm switching to it instead of patching the private object, and dropping the private object along with the ResponseBody, Converter and Type imports it needed.

The converter-moshi artifact has to be available to this module, so the build dependencies still need a look. The Callback wrapper and handleFailure path stay as they are, so parse errors still reach onError. The tracking helper test waited for the tracking.json request and then slept 200 ms, which is probably timing-sensitive because the avails are fetched in the background. It should instead check that no beacon fires at 9 s, keep calling checkTracking(12_000) until a beacon shows up, and then confirm that exactly one start beacon was sent.